Several names in the main MIDlet class don't match what they hold. The language choice is stored and read as a "track" (selectTrack, getTrackIndex), and the reader canvas is called lyricCanvas. That misleads anyone reading the splash screen, settings form and help loading. The names should say what they hold, and behaviour should stay the same.

In the splash screen, the chosen language index goes through LangStrings.loadStrings and is then handed to ElsaRex.instance.selectTrack. On startup it is read back from the LYRIC_LANG record store. When it is saved, it comes from getTrackIndex. In ElsaRex that index lives in trackIndex, guarded by trackSelected, and LangStrings uses it to build the help file path under /lang/. Nothing about it is a media track. The EbookCanvas field is named lyricCanvas, and several screen fields carry comments that don't match their types.

I'm going to rename the accessors to selectLanguage and getLanguageIndex and the backing fields to languageIndex and languageSelected. I'll also rename lyricCanvas to ebookCanvas and correct the misleading field comments. It's a pure rename, so every caller has to move together: the splash screen, LyricSettingsForm, LangStrings and FileBrowser, and probably other classes that still need a search. The one thing to confirm is that the project compiles and that the language survives a restart through the record store exactly as before.